The bass boost setter in SystemEq is harder to read than it needs to be. It uses a throwaway boolean for the nullable strength check, spells out zero as a converted Short in three places, and splits one call awkwardly across two lines. I want it tidied so it reads cleanly, without changing how boost strength is scaled, applied or retried on failure.

Right now the `boost` setter stores `bassBoost?.strengthSupported ?: false` in `isStrength` and then branches on it. If strength is supported, it scales the input by ten and sends the value or zero through `setStrength`. On `UnsupportedOperationException` it retries with `roundedStrength ?: 0`, then with zero. If strength is not supported, it just tries zero. Every zero except the elvis fallback is written as `0.toShort()`, and one call is wrapped oddly. That is noise only; nothing is wrong with the behaviour.

I'll fold the local into `bassBoost?.strengthSupported == true`. That treats null and false alike, just as the elvis did. I'll also pass a bare `0` to `setStrength`, since an integer literal adapts to a Short parameter in Kotlin, and join the wrapped call onto one line. I'm leaving `scaledStrength.toShort()` alone, because that is a real Int-to-Short conversion of a computed value, not a literal. The nested try/catch chain and the log text stay as they are, since changing them goes beyond cleanup. No callers need touching. A test should confirm that an input of 50 still sends 500, that a non-positive input sends 0, that the fallbacks fire in the same order, and that a null `bassBoost` still does nothing.